The date/time picker class passes raw integers (0 and 8) to Ui.setVisibility everywhere it shows or hides its pickers and ignore groups. That covers the year-ignore toggle, the mode switch, the time-ignore toggle, and the group-hidden setters. Anyone reading the code has to remember which number means visible and which means gone, and the calendar screen already mixes named and numeric values. Every visibility call in this class should state its intent by name. Behaviour must stay exactly as it is today, so that the code is readable and consistent with the rest of the UI code.

In CalendarSelector every call to Ui.setVisibility takes a bare integer. The year-ignore click listener uses 0 when it turns the year back on and 8 when it hides it. The mode switch sets each of the five pickers (year, month, day, hour, minute) to 0 or 8 according to the mode, and modes 1 and 2 also set yearIgnored or timeIgnored. The time-ignore toggle shows or hides the hour and minute pickers the same way. setTimeIgnoreGroupHidden and setYearIgnoreGroupHidden pick between 8 and 0 from their boolean. The Javadoc above these setters already talks in terms of GONE and visible, but the code does not say it.

Nothing here is broken. The problem is readability and consistency. On Android, 0 is View.VISIBLE and 8 is View.GONE, and both are compile-time constants. Writing the names compiles to the same values, so runtime behaviour cannot change. What does change is that a reader no longer has to decode the numbers. It also becomes obvious that none of these calls use INVISIBLE (4), which would keep layout space, and that matters for how the picker row reflows when a column disappears. I want every literal in this class converted in one pass, because leaving a few numeric ones behind would be its own inconsistency.

I could instead add helpers on Ui, such as a show or hide pair, or a setter that takes a boolean. That would hide whether a view ends up GONE or INVISIBLE, and it would mean a new API for a purely cosmetic change. Ui.setVisibility already takes the standard int, so using the framework constants is the smallest and clearest option. I keep the argument order and every call site where it is. I also leave the raw mode values 0 to 3 in the switch alone: they are the class's own mode codes, not view visibility, and naming them is a separate question.

For edge cases, I need to map each value exactly so no branch flips. In the year-ignore listener, turning ignore off shows the picker and turning it on hides it. In setTimeIgnoreGroupHidden and setYearIgnoreGroupHidden, true means GONE and false means VISIBLE. The switch keeps its existing pattern: mode 0 shows everything, mode 1 hides only year, mode 2 hides hour and minute, mode 3 hides year, month and day. The comment says any other mode keeps the layout's own visibility, and that stays true because there is still no default branch. The file must import android.view.View. It probably already does if it uses View elsewhere, but I need to check.

The same cleanup belongs in the calendar fragment. Its header toggle sets content, toolbar and button visibility with 0 and 8. The ad container branch already uses View.GONE but still passes 0 for visible. isHeaderShown compares getVisibility() against 0, and that should read View.VISIBLE. Converting these together keeps the screen code uniform. I should also search the project for other bare visibility literals passed to Ui.setVisibility or compared against getVisibility.

Since the compiled constants are identical, a behavioural test mainly guards against a mistyped mapping. For each mode, a test should check that the expected pickers report VISIBLE and the rest GONE, and that modes 1 and 2 set yearIgnored and timeIgnored respectively. It should toggle the year-ignore and time-ignore controls twice and confirm the pickers alternate between GONE and VISIBLE along with the flags. Finally it should check that the two group-hidden setters map true to GONE and false to VISIBLE.